A subscriber with pro through the settings' subscription, but no confirmed purchase, still sees ads whenever an ad is ready. Ads should show only to users with neither pro source, and pro features should open when either source holds, so paying users aren't shown ads.

Today isFeatureVisible takes isPremium and a second flag named isAdsReady. ADS is visible when the user is not premium and the flag is true. PRO is open when either flag holds. The doc comment already says the second flag is "the other source," so it has two meanings. The ADS branch reads it as ad readiness, and the PRO branch reads it as a pro source. If callers pass the settings' subscription there, a subscriber gets ads. If they pass ad readiness, a free user probably gets pro features once an ad loads. I don't want a third parameter that keeps readiness in this gate. Instead I rename the parameter to hasPro and make ADS require neither source (!isPremium && !hasPro). Ad readiness then has to be checked wherever the ad is actually shown.

Callers need a look to confirm they pass the subscription state and not adReady. The HomeViewModel test that drives DialogAction with noFlag for both flags should pass true for the pro source, so the next arrow pages without an ad. Its comment should follow. A unit test should cover all four input pairs for both features, especially ADS being hidden when only hasPro is true.